SysPropertyUtils reports failures in its reflective get and set calls through a logger with an unclear, meaningless name. The codebase is moving every class onto the shared app.log logger. This file should do the same, so its warnings read clearly and show up alongside everyone else's.

SysPropertyUtils has two methods, get and set, and each calls a reflected method. When either call throws, the exception is caught and passed to i_2.b together with a message naming the property and value. In get, the catch block then returns defaultValue. The name i_2 says nothing about what it does. Other classes that are moving to Logger2 turn i_2.b calls into Logger2.warn, i_2.c into info, and i_2.a/e into error. So I'll keep the warn level here rather than raise or lower it.

The work is an import swap plus the two call sites. The message strings and the Exception argument stay exactly the same, and so does the control flow. get still falls back to defaultValue and set still swallows the error. I should check that Logger2.warn has an overload that takes a String plus a Throwable. A test could force the reflected invoke to throw, then assert that get returns the default and that a warning carrying the exception gets logged.